Serializers for our data classes, such as TraktHistoryCacheDto, use the raw structure encoder and decoder that `beginStructure` returns. Some call sites use the unclear `c` method instead. Every serializer should obtain its composite encoder or decoder the same way, so that element reads and writes go through one consistent path across the codebase.

In TraktHistoryCacheDto's serializer, `serialize` assigns the value of `encoder.beginStructure(descriptor2)` straight to a CompositeEncoder. It then writes elements like `id`, `title` and `fallbackTitle` with `encodeStringElement`. `deserialize` likewise takes the CompositeDecoder directly from `decoder.beginStructure`. Other serializers do the same thing in several ways. MatchRequest and MatchResponse call an unclear `c` method on the encoder and decoder. So there is no single point where the structure handle gets adapted.

I plan to wrap every result in `CompositeEncoder.of(...)` or `CompositeDecoder.of(...)` and leave each body's element calls as they are. Changing each serializer's element calls would touch far more code. The wrapper probably has to pass through the behaviour the bodies rely on: `encodeStringElement`, and presumably the element-index loop and `endStructure`. I still need to confirm that. The same edit has to go into every generated-style serializer, including ones I haven't opened yet. A round-trip test per DTO, meaning encode then decode and compare for equality, should confirm that field order and defaults are preserved.